The submit action in the add-invoice fragment reports missing fields through an opaquely named helper, `l.f.c`, whose purpose is unclear at the call site. Validation toasts should go through the project's readable toast utility so the code is understandable and consistent with other screens.

The click action checks `binding.etName.text` first and then `binding.etNum.text`. When either is empty, it calls `l.f.c(fragment, message)` with "请输入企业名称" or "请输入税号". Only the first empty field gets reported, and whitespace counts as filled. The behaviour is fine. The problem is readability, because `l.f.c` gives no hint that it shows a toast. I'll switch both calls to `ToastUtils.showToast(fragment, ...)` from the `toast` package and add the import. I'm keeping the same fragment argument and the same message strings so the user sees exactly the same thing.

I need to confirm that `ToastUtils.showToast` has an overload that accepts a Fragment, or the fragment type used here. I also need to check whether other callers of `l.f.c` should be migrated too, and whether that helper can eventually go away. The validation order, the empty-versus-whitespace rule, and the `loadAd` save path stay as they are. A test should check that an empty name shows the name message only, and that an empty tax number with a filled name shows the tax message.